Several hand-written Parcelable creators in the models read nested objects such as NovaDVOffer and NovaCityOfferSelection by calling their Kotlin-visible CREATOR. Those nested types are moving to generated parcel support, so those references no longer compile. Nested reads must keep working with the same parcel layout.

Right now SpecificOffer's hand-written CREATOR builds the object by calling NovaDVOffer.CREATOR.createFromParcel and then NovaCityOfferSelection.CREATOR.createFromParcel on the same source. That relies on each nested type having a companion CREATOR that Kotlin can see. The nested models are probably becoming @Parcelize classes, and the generated creator is not reachable that way, so every call site like this breaks. The other model files that read Trip, BaseMap, TripResponse.Product and the JourneyDetailResponse lists have the same dependency and need the same fix.

I could switch to readParcelable with a class loader. But writeParcelable writes a class name first, so I would have to change writeToParcel too, and that changes the byte layout. Instead I get the creator through the reified parcelableCreator<T>() from kotlinx.parcelize. It reads the same bytes in the same order, dvOffers first and then cityOffers. SpecificOffer keeps its own manual CREATOR. A test should round-trip a SpecificOffer through a Parcel and check that the result is equal and that the read consumes exactly what the write produced.